In the audio player service's download-completion handling, the local variable for the previously cached download record is called `dOld`, which is cryptic. Rename it so its purpose is obvious to readers. Behaviour must stay exactly the same.

When a downloaded file exists, this block fetches the earlier record with `CacheHelper.getDownloadInfo(audio)`. It checks `isResourceChanged` against the current `audio`. If the resource changed, it tries to delete the old local file through `getAudio_local_path()`. It then calls `saveAudioRecord` with the old record, the audio and the file path. The delete and the save each sit inside try blocks that swallow exceptions. The name `dOld` makes the reader look back to the assignment to learn that it is an `AudioDownloadInfo` for the old cache entry. The nearby Chinese comment explains the logic, but the variable name does not.

I'm renaming it to `oldDownloadInfo` and updating its four uses: the assignment, the `isResourceChanged` argument, the delete call and the `saveAudioRecord` argument. Nothing else moves. The null-check behaviour, the exception swallowing and the call order stay the same. The variable is local, so no other file is affected, and compiling would catch any missed reference. There is no new logic to test. Existing behaviour around resource replacement should simply keep passing.